The task classes still put explicit (String) casts on values that are already typed. This happens with request parameters read through getValue(requestKeys) and with lookups from generically typed maps. The casts are noise and produce redundant-cast warnings. They also hide the fact that the types are already checked at compile time. Remove these redundant casts across the task code. Behaviour should stay exactly the same.

In GetESRIKMLConfigurationTask, shapeIdParam.getValue(requestKeys) is cast to String. So is queryFieldParam.getValue(requestKeys), at both places where str_queryFields is read before being split on "\u001E". Sibling tasks do the same with the same kind of parameter objects. GetElementFromGraphTask also casts oiMap.get(...), and GetShapeGeoDataTask casts values taken from shapeKeyMap and from Map.Entry<String,JSONSerializer> entries. These are probably leftovers from before the parameter and map types were generic. getValue presumably returns String now, because the uncast assignments have to compile. A cast to the declared return type is a no-op at runtime, so dropping it changes no behaviour.

I'm only removing the casts, not rewriting the parsing around them. For example, the split on "\u001E" stays as it is, and so do the null handling and the lower-case matching assumption. The point is a mechanical cleanup. The check that matters is the compiler: every edited assignment must still compile without a cast. If any getValue overload returned Object, the build would fail rather than behave differently. Other task files with the same pattern need the same treatment. Existing tests for these tasks should pass unchanged, and no new behaviour needs pinning down.